Several Robolectric test classes for the passport login flows each carry their own private copy of the same helper. The helper finds the most recent recorded HttpRequest whose URL contains a given path, feeds it a canned JSON reply, and idles the main looper. The classes include the modify-password entrance, primary device, online devices and close account tests. These copies are word-for-word duplicates, so a fix or tweak to how fake replies are delivered has to be repeated in every class. I want this reply behaviour defined once and shared by all these tests, with each test's behaviour unchanged.

Today ModifyPwdEntranceTest has a private answer(path, json) method. It scans the sent list and keeps the last HttpRequest whose URL contains the path. It then calls the request's listener onSuccess with the request's parser applied to a new JSONObject built from the json, idles the main looper, and returns the request. PrimaryDevicePageTest, OnlineDevicesTest and CloseAccountTest carry the same body. The only difference is that PrimaryDevicePageTest's copy returns void. The tests already go through PassportTestStart.initRecording(sent) to start recording, so that shared class is the natural home for the helper.

I'll add a static answer to PassportTestStart that takes the list explicitly as answer(sent, path, json) and returns the matched HttpRequest. It will keep the last-match loop, the unchecked-cast suppression, the JSON parsing and the looper idle. Making it an instance method or a base class would mean restructuring each test class, which is more than this needs. The void caller can simply ignore the returned request. Each test then drops its private method and its org.json.JSONObject import. Other imports such as Looper and shadowOf stay, because the tests still idle the looper themselves.

The behaviour should stay identical. The last matching request still wins, which matters when a path is sent more than once. If nothing matches, the helper still hits a null dereference, as the old code did. A clearer failure message would be a separate change. Further test classes probably carry the same copy and need the same swap, so I'll search the project for the old helper body. The existing assertions, such as the email and authcookie params, the kick_device_id, and the page ids after each reply, should keep passing as they stand.